Several Google Maps classes are imported under made-up aliases across the scoring and smart-tracking code: CameraUpdates, MapController, MapMarker, MapPolyline and others. A reader has to map each alias back to the real SDK type. The code should use the SDK's own type names so it matches the documentation and other files.

In ConfirmTrackShotActivity, CameraUpdateFactory is imported as CameraUpdates. Its one use is the moveCamera call that frames the green with newCameraPosition. The alias adds no meaning and no name clash. It also differs from other files, which import CameraUpdateFactory directly; the CameraZoomAction file is one of them. So I drop the alias and call CameraUpdateFactory.newCameraPosition. Behaviour stays the same: the same factory method gets the same cameraPosition. I am not wrapping the factory in a helper. A plain import is the smallest way to be consistent.

I make the same change in the other files that alias Maps types: SmartTrackingPreviewActivity, the CameraZoomAction file, the guide helpers, SmartTrackingMarkerUtils, and SmartTrackingControllerView, including its now-unused MapController import. Before removing each alias I need to check the file does not already import a different Marker or GoogleMap that would clash. Nothing new needs a test. A compile check plus the existing map and marker tests should show behaviour is unchanged.